The tab pages need to fill the ringtone list themselves: each tone becomes a collapsed header row that holds one child row with the alarm, notification and ringtone actions. The tab page code can't do that today because the adapter keeps its header and child view-type values private. The adapter also drives the playing-indicator equalizer through calls with unclear single-letter names, so it is hard to tell where the bars start and where they stop. Tab pages should be able to build their own lists, and the equalizer start and stop points should read plainly.

In onBindViewHolder the header holder first puts the equalizer back to idle, because holders are recycled. It calls d() on it, hides it and shows the play icon. It animates it with a() and shows the pause icon only when MainActivity.mediaPlayer is playing and playingPath equals the raw name that ringtoneLookup gives for the item title. The click handler that stops playback also calls d() and hides the bars, and so does the onAudioFocusChange callback. The view types TYPE_HEADER (0) and TYPE_CHILD (1) are private static, so only the adapter can refer to them by name.

The new tab page builds its list of headers, each with one child, in the same package as the adapter. So I drop the private modifier and leave the constants package-private. I could make them public, or add a factory on the adapter that takes a list of titles. A factory would tie the adapter to the tab page's string arrays, and public access would open the constants to every package. Package-private is the smallest step that lets the tab page compile. At the same time I rename the equalizer's d() and a() to stopBars() and animateBars(). The equalizer view class has to get the same rename, and any other callers of those methods in the project still need a look. If a caller is missed, the build fails instead of misbehaving quietly.

Behaviour stays the same: the reset before the playing check, the stop on click and the stop on focus change all keep their order. A test should check that a list built by a tab page gives header and child holders for the right items. It should check that after recycling, only the row whose raw name matches playingPath shows animated bars and the pause icon. It should also check that losing audio focus stops and hides the bars.